The cleanup of static app state (login, ride, destination) between test cases lives only in ChamarTaxiTest's tearDown. Every test class that drives the app through the shared App helper should begin each case logged out, with no ride and no destination. Today other classes can leak state from one case into the next.

Today ChamarTaxiTest's tearDown stops StubServer and then takes the application context from RuntimeEnvironment. It calls ClienteSetupObj.forcarLogout, then SolicitacaoSetupObj.carregar(ctx).apagar(ctx), then clears EnderecoObj.getInstanceDestino(). The app keeps these values in statics, so a class that does not repeat this cleanup can carry login, ride or destination across its cases. The App helper already resets its own state each time it starts: it nulls atual, clears anteriores, takes the same application context and sets a fixed GPS location. That makes it the shared place to wipe the statics too, before the location is set.

I'm moving those three calls into App, right after the context is fetched. I'm not copying the tearDown into every class. With the wipe in App, each case starts clean even if an earlier case crashed before its teardown ran. ChamarTaxiTest's tearDown then only stops StubServer, and its Context, ClienteSetupObj and SolicitacaoSetupObj imports go away. EnderecoObj stays imported there, since the test still uses it elsewhere. A good check is two cases in a row where the first logs in and picks a destination, and the second asserts it opens on the logged-out screen.